The download code imports OkHttp through a bundled copy under com.syvonix.lib.applet.externallib. The project is moving to the standard okhttp3, okio and retrofit2 artifacts. This file should use the real okhttp3 types so it compiles against the shared client and stays consistent with the other network code.

In this download file, Call, Callback, OkHttpClient, Request and Response all come from com.syvonix.lib.applet.externallib.okhttp3. The neighbouring network files are being switched at the same time. Their okhttp3 and retrofit2 imports drop the externallib prefix, the websocket code moves to plain okhttp3 and okio.ByteString, and one file had used a thirdparty.retrofit package. If this file keeps the bundled copy, its types will no longer match any client or callbacks handed to it from code already on the real library. So I point the five imports at okhttp3.

The class names and their use stay the same, so the code body should not need edits. Still, I have to check two things. Nothing here may pass these objects to helpers that still expect the externallib types. And the standard okhttp3 version the build pulls in must provide the same methods this file calls. Helpers such as addCommonHeaders and setCookieJar also move between packages, from core.extensions to extensions, so any of them this file uses need the same update. The real check is that the module compiles and a download still completes and delivers its callback.